The two routines in BuyItem that parse tab-separated purchase and charge commands look up each field through local tag constants named only by number (TAG_1, TAG_2, and so on). The numbers mean different fields in each routine: TAG_1 is the DYID tag in one and the TRADE_ID tag in the other. Reading or changing a branch means looking back up to the declarations every time, and it is easy to wire a field to the wrong tag. The tag constants should be named after the field each one matches. Parsing behaviour must not change.

There are two parsers here. The first sets _bFromCharge to true, splits the whole command on tabs keeping empty trailing cells, and walks the cells. For each cell it checks startsWith against seven prefixes: DYID, TOKEN, TOTAL_FEE, ITEM_NAME, USER_ID, TRADE_ID and CHARGE_DY_MONEY. When a prefix matches, it takes the rest of the cell as the value of the matching member field. The second strips the "CMD:BUY_ITEM_RMB\t" prefix and does the same against thirteen prefixes, filling _sTradeID, _sTotalFee, _sItemID, _sItemName, _sTV_ID, _sGAMEID, _sGAME_NAME, _sPRICE, _sQUANTITY, _sGAME_SERVER_URL, _sUserID, _sDYID and _sTOKEN.

Every prefix sits in a local String named TAG_1 through TAG_13. The logic is correct, but the names carry no meaning, and they clash across the two routines. TAG_2 is TOKEN in the first and TOTAL_FEE in the second. TAG_5 is USER_ID in one and TV_ID in the other. A reviewer who checks that "TAG_6 feeds _sGAMEID" has to look back at the declarations to confirm it, and someone adding a field has to renumber or append in a way that says nothing. That is where a mis-wiring bug would slip in.

My plan is a straight rename. Each local takes the name of the tag text it holds, so "DYID:" becomes TAG_DYID and "GAME_SERVER_URL:" becomes TAG_GAME_SERVER_URL. Then each branch reads as "if the cell starts with the DYID tag, set _sDYID", and the pairing can be checked on one line. Where both routines parse the same field (DYID, TOKEN, TOTAL_FEE, ITEM_NAME, USER_ID, TRADE_ID), both get the same local name, which ends the clash. I could also pull these into shared static final fields or an enum and swap the if/else chain for a map lookup. But that widens the change and risks changing the order of assignment that the code relies on. I'm keeping this to names only.

Order really does matter. The ITEM_NAME branch sets _sAPI_ItemName from _sTotalFee in the first routine and from _sItemID in the second. Those values are only right if the earlier cell was already parsed in the same pass. So I keep the branch order and the else-if chain exactly as they are. Prefix overlap also matters with startsWith. Among the tags with their colons, GAME_ID:, GAME_NAME: and GAME_SERVER_URL: do not shadow one another, and neither do ITEM_ID: and ITEM_NAME:. Because the string values do not change, matching cannot change either.

Nothing outside these two methods should need touching, since the constants are method-local. I still want to search the class for any other TAG_n locals that follow the same pattern and might deserve the same treatment. The trailing whitespace after the _sGAMEID assignment can stay as is.

For tests, I'd feed each routine a known tab-separated command with every field set and assert each member field afterwards. That should include _sAPI_ItemName being "RMB_" plus the fee in the charge path and "ITEM_" plus the item id in the buy path. I'd also add a case with the cells reordered so that ITEM_NAME comes before TOTAL_FEE or ITEM_ID. That pins down the current ordering behaviour, so the rename can be shown to leave it unchanged.